The tournament play test that covers a peer forfeiting partway through a "sprint" tournament starts the tournament programmatically and only checks the reported results list. It never exercises the real flow of picking a random tournament from the home dashboard, and never checks what the player sees at the end. The test should drive that dashboard flow and confirm the results screen lists both players and does not show the empty view.

The test currently calls TournamentManager.getInstance().signIn with the "sprint" tournament found on the entrypoint profile. That skips the dashboard entirely, so a break in the random-tournament button or the tournament selection list would go unnoticed. The same is true of the results screen, because the test stops at asserting the `results` list. I want the test to act like a user. It clicks np__home_play_random_tournament_button and waits for a tournament title view to appear. Then it clicks the first row of the selection ListView, which I reach through two getParent() hops from the title view. That assumes the first row is "sprint", since joinPeer("sprint") follows. It is worth a quick check that the profile's ordering puts sprint first.

After the peer stops, the host plays to the time limit and should launch the results activity. I wait until the application shadow has a next started activity, then build NextpeerActivity from that intent with Robolectric. Once "end 2" arrives and `results` is filled, the test should pin down three things. The np__tournament_results_random_list_peers list exists. Its adapter eventually reports exactly 2 entries, covering the host and the forfeited peer. The empty view is not visible. I poll with await because the adapter fills asynchronously.